The import failure handler in the DrabeNex UI still refers to helper types with unclear names for its base class, callback interface, null check and return value. It should use the standard Kotlin runtime types, like the other DrabeNex handlers and the view model, so callers expecting a plain one-argument function can use it directly.

Right now ImportFailureHandler extends j_2 and implements l_2. Its invoke casts the argument to Exception and null-checks it with g0_2.f under the name "it". It then sets viewModel.error to an Event wrapping a new Exception built from the localized data_import_invalid string, dropping the original exception, and returns e5.l_2.a. Those names say nothing about their roles. The view model's fields are moving to MutableLiveData and the sibling handlers to the Kotlin types, so this class would be the odd one out. I considered leaving the odd names in place behind aliases, but that keeps the confusion and blocks handing the handler to code that wants a Function1.

So I'll base it on Lambda with Function1, do the null check through Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, with no change in behaviour. A null argument should still throw from the parameter check. Any call site that casts the handler to the old interface probably needs a look. A test should pin three things: any exception posts an Event whose message is the localized data_import_invalid text, the return value is Unit.INSTANCE, and null is rejected.